Tapping an entry in the meeting list does not reach the meeting adapter's click listener. The click handler treats the clicked row as a calendar day holder instead of the meeting row's own holder. Meeting taps should reliably report the clicked item to the listener.

In SwitchClickListener's onClick switch, case 5 casts the receiver to MeetingAdapter and the argument to calendar.DayViewHolder. It then passes that holder's c() result to listener.h. The holder that MeetingAdapter probably binds this listener with is j6.o1_2, not DayViewHolder. If so, the cast fails with a ClassCastException and the meeting tap never reaches the listener. Casting to j6.o1_2 makes the branch match the object it receives. Its c() result then goes to the listener as before. After that, DayViewHolder has no remaining use in this file, so its import goes.

I am not adding a shared interface for c() across holders. The other cases each cast to one concrete holder, so a direct cast fits the existing pattern. I still need to check every place that builds a SwitchClickListener with case 5, to confirm they all pass an o1_2. A test should tap a meeting row and check that there is no cast error and that listener.h receives the holder's c() value.